Logging in this screening pager still goes through the opaque `q.a.a` logger calls, while the rest of the app is moving to Timber. Unexpected click-component kinds should be logged through Timber at error level, so logging is consistent and readable across the codebase.

In the click-log dispatch of ScreeningConditionPagerFragment, the code branches on the ordinal of the clicked component kind. When the registered fragment is the saved-condition list or a ScreeningFragment and no expected ordinal matches, it logs "unexpected ClickedComponentKind: %s" through `q.a.a.b`. That name tells a reader nothing. Judging by the sibling migration, where `q.a.a.b` with a format string becomes `Timber.e` and `q.a.a.c(Throwable)` also becomes `Timber.e`, this is an error-level formatted message. So I replace it with `timber.log.Timber.e` and keep the format string and the `g_2.clickedComponentKindName(componentKind)` argument as they are.

I use the fully qualified name instead of adding an import. That keeps the edit to just the two call sites, and it matches the other Java handlers being converted. Behaviour is otherwise unchanged: no click log goes out for the unexpected branch. A test should check that an unknown kind logs one error-level message and sends no click log.